MovieApiClient imports the request body type under an alias. UserServiceRecordRequest is imported as UserServiceRecord, and both service-record methods use that alias in their signatures. Anyone reading or searching the code sees a name that does not match any declared type, and might take it for a separate model. The public methods addUserServiceRecord and addUserServiceRecordForContinueWatching should name the real type directly. The aim is readability and easy search, with no change in behaviour or in what callers pass.

The client imports servicerecord.UserServiceRecordRequest as UserServiceRecord. Both addUserServiceRecord and addUserServiceRecordForContinueWatching declare their record parameter with that alias. Each builds the alternate Retrofit client, forwards the arguments to ApiInterface in the same order, and subscribes on Schedulers.io(). The alias changes only the name used in source. At compile time the type is still UserServiceRecordRequest, so the rename cannot change the parameter's type or any call.

The cleanest fix is to drop the "as" clause and spell out UserServiceRecordRequest in both signatures. Renaming the class itself to match the alias would also remove the mismatch. I reject that because it would ripple into ApiInterface and every caller for no benefit. The same alias clean-up is being done elsewhere. EpgFragment stops aliasing CyneRenUtils as EpgDateUtils, and BackgroundImageManager stops aliasing RetrofitFactory as RetrofitProvider. Removing the alias here keeps the codebase consistent.

Before removing it, I need to check that no other type named UserServiceRecordRequest, or one clashing with it, is already imported or declared in this file, since that may be why the alias was added. I also need to confirm that every use of the alias in the file is replaced, not just the two signatures, or it will not compile. Kotlin callers pass values, not the alias name, so they need no change. There is no runtime behaviour to test. A compiling build, plus the existing calls to both methods type-checking unchanged, is enough to confirm the rename.